When a user opens a downloaded PDF book on a device with no app that can show PDFs, the flow is not covered by tests. The app should tell the user that no PDF viewer exists and offer to install the reader from the market. This case needs to stay working.

The existing tests in OpenBookTest cover opening a book and, for an XMDF book, a viewer's error coming back as a message. Nothing covers a PDF book on a device where no activity can handle the viewing intent. The library probably checks for a PDF handler before launching the viewer. When there is none, it shows a dialog with h_msg_fail_content_no_pdfviewer, and its positive button sends the user to the h_url_android_adobereader address. I want a test that pins this path down rather than changing production code.

The test seeds a downloaded PDF book, opens the library, and makes the shadow application's activity checks report that nothing can handle the intent. It then loads the book through startLoading with the item from loadDownloadedBookOrNull and idles. It asserts the dialog message. Before pressing the positive button, I turn the activity checking back off. Otherwise the market intent would probably be rejected as unresolvable. Finally the test asserts that the next started activity's data string equals the reader URL.